After the MyWork sign-in, the launcher has no quick way back into MyWork's own landing screen. Signing out also has to remove any such entry points, so that they cannot reopen a signed-out session. Launcher shortcuts should appear on login and disappear on logout.

In LogoutActivity, the logout path marks the app offline by putting mwconfig_IS_APP_ONLINE to false through AppUtils.putSecureBoolean. It then builds the logout parameters from AppUtils.getCachedParams. Nothing touches launcher shortcuts. I am adding dynamic shortcuts that are published when RSPLoginManager completes a successful sign-in, so every logout route has to take them down. CacheCleaner.clearCache gets the same clearing call. That covers logouts that go through the cache cleanup. LogoutActivity is a separate path that does not obviously pass through CacheCleaner. So I clear the shortcuts right after the offline flag is set, before the params work, which can fail inside the try.

I keep the publish and clear logic in one ShortcutHelper rather than calling ShortcutManager directly at each site. That way login and the logout paths agree on exactly which shortcuts exist. Calling clear twice when both paths run should be harmless. A MyWork test helper can find the dynamic shortcut by its label and launch its intent through RSPSplashActivity into LandingActivity. The tests should check that the shortcut exists after sign-in, and also that it is gone after logout.